The view helpers (loadTitleScreen, screenState, computeOffset, concatInt and their neighbours) can only be reached as a class nested inside Interpolation. Engine code such as MapZone and TimedBuffer therefore imports Interpolation and writes Interpolation.ViewUtils.something at every call. This reads badly, hides where the helpers really live, and ties unrelated engine classes to the interpolation code. The helpers should be a top-level class of their own in the app.view package, and callers should reach them directly. Behaviour must stay exactly the same: same screens loaded, same coordinate results, same exception messages.

Today MapZone imports app.view.Interpolation only to reach its nested ViewUtils class. In the screen-transition code it calls Interpolation.ViewUtils.loadTitleScreen with Interpolation.ViewUtils.screenState and SortComparator2.cache for states 5, 10, 20, 11 and 50. For states 5, 10 and 20, the last argument depends on AudioSettings.settings.volume against GameState.threshold, or on whether GameState.state is 11. In the two coordinate-mapping methods it calls Interpolation.ViewUtils.computeOffset repeatedly, passing chunk bounds and base offsets with 64 or 8 as the unit size. TimedBuffer does the same kind of thing with concatInt when it builds the exception message for a zero code length. Nothing here uses Interpolation itself. It only serves as a namespace.

That is the problem. ViewUtils is a general utility holder, but its nesting makes every consumer depend on Interpolation and spell out a two-level qualifier. I want ViewUtils to be a top-level class in app.view. Then engine callers import app.view.ViewUtils and write ViewUtils.computeOffset, ViewUtils.loadTitleScreen and ViewUtils.concatInt directly.

I considered two cheaper options. One is a static import of the nested members, or importing app.view.Interpolation.ViewUtils by name. Either would shorten call sites but leave the odd ownership in place. Anyone looking for the helpers would still have to find them inside Interpolation, and the coupling would survive. The other is a forwarding shim left inside Interpolation. That would keep old references compiling, but it leaves two ways to reach the same code. So I am moving the class out for real and updating every reference in one go. The class body itself should stay untouched. Only its enclosing context changes, so computeOffset, loadTitleScreen, concatInt and the screenState field keep their exact signatures and semantics.

Things to watch: if the nested class was declared static, lifting it out is mechanical. If it was an inner class that touched Interpolation's fields or private members, those accesses need a look before the move. I also need to check the nested class's visibility, because a top-level public class in app.view must still let app.engine callers reach its members. The screenState field is shared mutable state and must stay a single static field, not be duplicated. In MapZone the arguments to each call stay byte-for-byte the same. That includes the inverse mapping branch that computes x from the minChunkX and maxChunkX offset by hand and uses computeOffset only for y.

Beyond MapZone and TimedBuffer, there are probably more call sites across the project that reference Interpolation.ViewUtils. Every one needs the qualifier dropped and its import switched. After that, any file whose only use of Interpolation was through ViewUtils should drop that import entirely, so no unused imports remain. Searching for "Interpolation.ViewUtils" across the tree should return nothing when I'm done.

For tests, the first gate is that the whole project compiles with no remaining reference to the nested path. Beyond that, I'd pin down behaviour that must not move. computeOffset should return the same values for the chunk-to-tile mappings in both type 0 and the default layout, including a round trip through the forward and inverse mapping in MapZone. The concatInt message from TimedBuffer on a zero code length should still be the bare number. A state transition to 50 should still set the "Updating date of birth..." config and load the title screen with argument 7.